In DarkFragment, the blur overlay setup uses bare `-1` literals in three places. One is a layout-params size meaning "match parent". The other two are ARGB color values meaning white: the fallback overlay color and the default passed to `getColorForState`. This makes the code hard to read and easy to misedit. The literals should read as what they mean, with no change in behaviour.

The lazy `blurView` builds a ShapeBlurView. It gives the view `ViewGroup.LayoutParams(-1, -1)` and explains that with a comment saying -1 is MATCH_PARENT. If the trans_black ColorStateList is null, it falls back to `ColorStateList.valueOf(-1)`. When applying the overlay color to `overlayPaint`, it passes -1 as the default to `getColorForState`. The same literal therefore stands for two unrelated things: a layout dimension and an opaque white color (0xFFFFFFFF as a signed int). A reader has to know both encodings to follow it. The existing comment is a sign the code isn't self-explanatory.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and reword the comment so it no longer explains a magic number. I'll use `Color.WHITE` for both color defaults, which needs an `android.graphics.Color` import. Both constants equal -1, so behaviour is identical. I'll leave the surrounding logic alone: the null check on a value that can't be null, the blurMode and blurRadius settings, and the `changed` flag. Changing those would turn a readability cleanup into a behaviour change. No tests are needed beyond confirming the blur still fills its container and the overlay paint still resolves to the same color.